The equality check on GetSelfMeterReadingDc does not compare two readings against each other. Each field of `this` is compared against the matching field on an unrelated `app.di.spi` reference instead of the other object, so equality does not reflect the two instances' data. Two readings with the same consumer, meter, bill, status and previous-reading values should compare equal, and readings that differ in any of those should not.

Right now `equals` checks for the same class, casts `other` to a local `dc`, and then never uses it. Every `h_2.a` comparison pairs a field of `this` with the same-named field on `app.di.spi`. That is something outside the object being compared, so the result does not depend on `other` at all. Whether it even compiles or behaves sensibly depends on what `app.di.spi` resolves to, and that still needs a look. Either way, it is clearly the wrong operand. The fix is to compare against `dc.ConsumerNumber`, `dc.MeterCompany`, and so on through `PreviousReading`, the eight fields already listed.

I am keeping the existing `h_2.a` helper and the chain of early returns, and only changing the operand. The helper is probably a null-tolerant equality, so null fields should still work. `hashCode` should be checked so it uses the same fields, and other data classes may have the same `app.di.spi` pattern and deserve a look. A test should build two instances with identical field values and assert they are equal. It should then change each field in turn, including one set to null, and assert inequality. It should also assert that an instance is not equal to an object of a different type.